The order carousel delegate no longer builds. The shared recycler panel layout now names its list view `recyclerView` where it used to be `orders`. The util2 shimmer helper is now `setShimmerVisible` instead of `setActive`. The order list should compile against these names and behave exactly as before: paging snap, end spacing, padding that depends on how many orders there are, and a header shimmer while the list is empty.

Today `OrderListDelegate` wires an `AsyncListDifferDelegationAdapter` with `OrderItemDelegate` into `binding.orders` and attaches a `PagerSnapHelper`. It adds an `EndSpacingDecoration` of 12dp converted with `dpToPx`. On bind it sets the items, then gives the list 24dp horizontal padding when `item.hasMultipleOrders` is true and 16dp otherwise. It toggles `headerRow.shimmer.setActive(item.isEmpty)`. `RecyclerPanelBinding` now exposes the list as `recyclerView`, and the util2 helper has been renamed to `setShimmerVisible`. Both references break the build. The sibling `OrderItemDelegate` is being moved to the same helper name and its renamed views at the same time, so I follow that.

This is a mechanical rename: swap the import, and point the adapter, snap helper, decoration and padding calls at `recyclerView`. I'd rather not keep an alias for `setActive` or bring back an `orders` id. The layout is a shared panel, so a generic name fits, and the other delegates are moving to generic names at the same time. Nothing in the logic changes: the same conditions, dp values and shimmer trigger stay. I should still search for any other callers of `setActive` or `binding.orders`. A test, or a quick UI check, should pin down the padding for one order versus several orders, and that the shimmer shows only while the list is empty.